In the Box class, `centre()`, `scalePoint()` and `scalePointBack()` each store their result in a throwaway local variable before returning it, and one has a stray blank line. They should return the computed value directly, so the methods are shorter and easier to read, with identical results.

Right now `centre()` declares a `Point3D c`, assigns it `_min.add(_max).scale(0.5)` in a separate statement, and returns it with parenthesised `return(c)`. `scalePoint` builds `newP` from `p.sub(_scaleCentre).componentProduct(_scaleInvDiff)` and returns it. `scalePointBack` builds `newP` from `p.componentProduct(_scaleDiff).add(_scaleCentre)`, returns it, and has a trailing blank line with odd indentation. None of these locals is read twice or has side effects, so they add nothing.

I'll return each expression directly, keeping the same calls in the same order, so each method still evaluates the same expression and returns its result. Signatures and access stay as they are, so callers need no changes. The arithmetic is untouched, so there are no new edge cases. If tests exist, they should check that `centre()` returns the midpoint of `_min` and `_max`, and that `scalePointBack(scalePoint(p))` gives back `p` within floating-point tolerance.